The surrogate-handling encoders check UTF-16 surrogate categories through the `BlockCodec` class in the compat core package. In other code that name is moving to a font-folder role. Character-classification checks should come from a proper character-category utility, and encoding behaviour must stay exactly the same.

Right now `SurrogateEncoder.encodeNext` reads the next char from the buffer and asks `BlockCodec.isSurrogate` whether to hand it to `encodeSurrogate` or `encodeSingle`. The same class also serves `isHighSurrogate`, `isLowSurrogate` and `isSurrogatePair` to `Utf32Encoder` and `Utf8Encoder`. Elsewhere the font cache now uses a `BlockCodec` from a rendering fonts package as its font-folder holder. That makes the name an odd home for Unicode classification. I am switching these call sites to `CharCategory` in the common interop core package. That class sits next to other shared helpers such as `StringUtils2`, which is a more natural place than keeping a second, unrelated `BlockCodec`.

In this file the only work is the import and the single call in `encodeNext`. The sibling encoders need the same edit. Whatever else still imports the compat `BlockCodec` probably needs a look. `CharCategory.isSurrogate` must cover the whole high and low surrogate range, as before. A test should encode lone high surrogates, lone low surrogates, valid pairs and plain BMP chars through the UTF-8 and UTF-32 encoders, and check that byte counts and output are unchanged.